The whole-message click listener for outgoing image link forward messages reaches the message view model through two hops, `owner.owner`. It depends on an intermediate binder only to get at the view model. It should hold the closure that owns the view model directly, as the other message-type click listeners are being changed to do.

Right now `DelegatesMyImageLinkForwardMessageDelegateSpecialInlinedWithLambda2x1x1` takes a `MyImageLinkForwardMessageItemBinder` as `owner`. On click it goes `owner.owner.messageViewModel` to forward a `MessageClick(item)`. The binder exists here only as a route to the outer closure. That ties the listener to the binder's layout and keeps the binder alive as long as the listener lives. The sibling listeners for link forward, image text, video text reply and the others are moving to their `...Closure2` types, so I type `owner` as `DelegatesMyImageLinkForwardMessageDelegateClosure2` and call `owner.messageViewModel.forward` directly.

The item is still captured at construction, so click behaviour stays the same. Wherever this listener is built, the call site probably passes the binder now. Each one needs a look so it passes the closure instead. If the binder becomes unused, it may be removable. A test should check that a click forwards a `MessageClick` carrying exactly the item the listener was built with, to the closure's `messageViewModel`.